The consultation report list adapter binds its rows through view IDs that no longer line up with the shared report item layout. That layout is also used by the interpreting-report and assessment-report lists. The consultation list needs to use the layout's current view names so the module builds again. Each row should look and behave exactly as before: a rounded background, the report icon, the name and date, the action bar, and the two buttons with their click handlers. No user-visible behaviour should change.

The consultation report adapter's bind step works through the binding of the shared report item layout. It sets the row's `RecyclerView.LayoutParams` margins so only the last row drops its bottom gap. It paints a rounded background, sets the consultation icon, and shows the report name. It shows the date as the text before the first space in `createTime`. It makes the button bar visible, styles the bordered "original" button and the filled "interpret" button, and shows the original button only when `attachmentStatus != 0`. It also wires `onReportClick` and `onInterpretClick`. All of this refers to the views as `layoutItem`, `ivReportIcon`, `tvReportName`, `tvReportDate`, `layoutButtons`, `tvOriginalReport` and `tvInterpretReport`.

The IDs in the shared layout are probably being renamed, and then the generated binding exposes `itemLayout`, `itemIcon`, `itemTitle`, `itemDate`, `reportLayout`, `viewAttachments` and `consultationReport`. The interpreting-report and assessment-report adapters move to the same names together with this one. I do not want to keep old aliases or give the consultation list its own copy of the layout. The whole point of the layout is that all three lists share it. A private copy would let the lists drift apart, and the assessment adapter already relies on hiding that shared button bar. So I map each old reference one-to-one onto its new binding field and change nothing else.

Every other part of the bind logic stays as it is: the margin branches, the colours and radii, the `attachmentStatus` check, and the null `createTime` that still throws at `date!!`. I still need to check the layout XML and any other screen that includes this item for leftover old IDs. A test should bind a short list and confirm the following. Only the last row loses its bottom margin. The original-report button is hidden when `attachmentStatus` is 0 and shown otherwise. Each button fires its own callback with the bound item.